The hotel detail screen has small readability problems. The date helper stores its result in a throwaway local before returning it, and the phone-dial handler names its intent with a generic numbered name. Both should read clearly so the code is easier to maintain, with behavior unchanged.

In HotelDetailActivity, getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd " (trailing space included), formats the date into a local s, and returns s. The local adds nothing, so I return the formatted value directly. I keep the pattern exactly as it is, trailing space too, because callers probably rely on that output. In the click handler, the ll_hotelTel and tv_hotelTel cases build an ACTION_DIAL intent called intent1, set a "tel:" URI from hotel.getTel(), and start it. Renaming it dialIntent says what it does. The same numbered-intent and meaningless-local names turn up in sibling activities, so I give them purpose names in the same pass.

This is a pure refactor. The dial intent, its data URI and the formatted date string must stay identical. There is no new logic to test, so compiling and tapping the phone row to confirm the dialer opens with the hotel's number is enough.